In the app's Robolectric test suite, screens from earlier tests that are never stopped stay registered on the default EventBus. Later tests then deliver events to those leftover subscribers as well, which makes results depend on test order. Every test should start with a clean event bus.

The setup in AppTestBase already resets state that would otherwise carry over between tests. It pins ANDROID_ID and sets Utils' private lastClickTime back to 0L through reflection. The default EventBus is process-wide state as well, and it is left alone today. Any activity or fragment that registers in onStart or onCreate and is never driven to onStop keeps its registration. Events posted in a later test then also reach those stale screens. That can throw or cause side effects against torn-down objects.

Unregistering each leftover subscriber would mean tracking every screen a test creates, and a test base class has no clean place to do that. It is simpler to null the static defaultInstance field by reflection, in the same style as the lastClickTime reset. EventBus.getDefault() should then build a fresh bus on its next call. This probably relies on the field name staying defaultInstance in the EventBus version in use, which is worth a check. A test should pin down that a screen from one test no longer receives events posted in the next.